The room and home screens drive their SVGA animations through one-letter calls: h() to clear, s() to start, w(true) and v() to stop, k() to ask whether the view is animating, and o() to read a parsed entity's movie item. Nobody can tell what these do without opening the animation library, and they make the code hard to review and risky to edit. All callers, including the microphone seat view, should use the library's descriptive methods instead. Playback, stopping, clearing and the missing-movie-item checks must behave exactly as they do now.

In the microphone seat view, the pk-failed and team-battle-failed views are reset with clearAnimation() followed by h(). The magic face effect also calls h() when its timer fires or fails. After parsing, it returns early if videoItem.o() is null. Otherwise it installs a callback whose a() restarts the view with s() while magicSvgExpire is still ahead of CurrentTimeUtils.getCurrentTime(), and calls w(true) once it has passed. It then starts playback with s(). These names give no hint of what they do. The callers I am updating elsewhere, the gift view, the SVGA loader, the banner and recycler adapters, and the moment detail screen, use the same names. So I am treating this as one rename across the codebase and keeping the logic as it is.

The mapping has to be exact. h() becomes clear(), s() becomes startAnimation(), and o() becomes getMovieItem(). k() becomes isAnimating(), used in the gift view's magic queue guard. The two stop forms are separate overloads and must not be merged: w(true) becomes stopAnimation(true) and v() becomes stopAnimation(). Merging them would probably change whether the last frame is cleared. I leave the callback's a() override and its super.a() call alone, because that is the callback interface's own method, not a view call. A clear() on the view could also be mistaken for some other clearing call, so I check that the target is the SVGAImageView or SVGAVideoEntity each time. Some comments still name the old calls, such as the adapter note about v() on detach, and probably need rewording too.

This should not change behaviour. The build needs to compile against the descriptive methods. A quick check should confirm three things. The magic face effect keeps looping until it expires and then stops. The failed-state views clear on reset. An entity with no movie item is still skipped or sent to the error path.